The code that builds hg command lines with the HTTP proxy host and optional proxy user and password is duplicated between the connectivity check and the repository clone. Both places should build these arguments the same way from one place, so a fix to one stays in step with the other.

Right now MercurialConnectivity builds its argument list by hand. It starts with "identify". When a proxy is set it adds --config=http_proxy.host. When credentials are also present it adds http_proxy.user and http_proxy.passwd. RepositoryCloner does the same thing with "clone" as the first argument. The two copies can drift apart. RepositoryCloner already holds this logic, so I'll pull it into a package-private static hgArgs(command, proxy, credentials) there and call it from both. That is simpler than adding a new utility class. The helper has to return a mutable ArrayList, because both callers append the url afterwards, and the clone also appends the target directory.

The user and password flags must still appear only when a proxy is given. Credentials without a proxy add nothing, same as before. The ArrayList import in MercurialConnectivity is no longer used and should go. A small test could check the list hgArgs builds with no proxy, with a proxy only, and with a proxy plus credentials.